The web view bottom bar presenter carries leftover statements that compute values and then throw them away. One looks up a temporary web view, one reads the collect icon URL's length, and one finds an icon view during the bookmark lookup. They do nothing, trigger unused-variable warnings, and mislead readers. Clean them out without changing behaviour.

In WebViewBottomPresenter, three statements do no work. One takes mAgentWeb.webCreator, null-checks it, and assigns webCreator.webView to tempWebView, which nothing reads. In the branch that loads icon_webview_collect through Glide, there is a bare collect.iconUrl?.length expression whose result is discarded. In the bookmark-matching helper, ivIcon is set by calling findViewById for R.id.iv_icon on the agent web's WebView, and it is never used. All three are probably leftovers from earlier experiments, and they make readers wonder whether they matter.

I'll delete them outright instead of wiring them into something, because none feeds the back-button check, the collect icon choice, or the bookmark comparison on Url and Name. Deleting them changes no behaviour. The early returns on webViewUrl and title stay as they are. No other file needs to change. A test only needs to confirm that the back state, collect icon and bookmark matching behave as before.